After a player logs in, the client never asks the gateway for the player's own details: phone number, whether that number is verified, and e-mail. The user service only knows the user id from the login. As a result, the login popups cannot decide whether phone verification is needed, and the screens have no player info to show. After each successful login, those details should be fetched and handed to the popups. A failure to get them must not spoil the login. The popups also expect the user service to hold the player's nickname for them.

Right now a successful `UMSGW_UMSLoginResponse` stores the credentials, records the session start time, starts the keep-alive from `sessionTokenMaxIdlePeriod`, and sets a `LoggedIn` event. The only player data the service can give out is `userData()`, which wraps `loginInfo?.userId` in a `GetPlayerInfoData` with no e-mail. Nothing in this class asks the gateway for anything more, so there is no phone number and no verified flag anywhere.

The popups side wants a flow of `GetPlayerInfoData`. It stores each value in `repository.userInfo.playerInfoData` and passes it to `phoneVerificationHelper.processPlayerInfo`. So the user service has to produce that flow. I will expose `playerInfoFlow`, backed by a `MutableSharedFlow` with an extra buffer of one, and emit into it once the gateway answers. I am not folding this into `userData()`, because that function is synchronous and built from the login alone. The info only exists after a further round trip.

I will start the request from the login-success branch on `ioScopeNonCancelable` and not await it inline. That way the `LoggedIn` event is not held up by a second call, and a failing info call cannot turn a good login into a failure. Inside `requestPlayerInfo` I register the `UMSGW_GetPlayerInfoResponse` and error response types on the connector's resolver. Then I use `apiCall` to write a `UMSGW_GetPlayerInfoRequest`. Any exception is logged and the function returns without emitting. The response carries a `dataMap`, so I read `phone_number`, `mobilePhoneVerified` and `email` from it and default to an empty map when it is absent. Missing keys therefore become nulls. The positional order of those arguments in the `GetPlayerInfoData` constructor still needs checking. Registering the types on every login is probably harmless, but that is worth a look in the resolver.

One edge is that the shared flow has no replay. A value emitted before the popups manager subscribes is probably lost. I will check that the subscription is in place before a login can complete. I also need to decide whether a relogin should simply emit again, which it will. The popups also take a nickname object from the service, so I will add a small class for it and expose an instance as `nicknameManager`. Nothing calls into it yet. The dialogs interface is growing the after-login, terms and regulation popups alongside this.

A test should cover three cases. First, a successful login followed by a player info response emits one value with the user id and the three mapped fields. Second, an error response or a thrown exception still leaves the login state `LoggedIn` and emits nothing. Third, a response with no `dataMap` emits nulls for phone, verified flag and e-mail.